Every call to mutateWithRefetch, and to the headerless mutate-with-refetch variant, builds a brand-new coroutine scope on the IO dispatcher just to launch its background refetches. Those scopes are created ad hoc per call, belong to nothing, and each has its own job, so any failure or cancellation is isolated in a throwaway scope. The refetches should instead run in one scope that the client itself owns for its lifetime. They should still run on IO, still run in the background after the mutation returns, and one failing refetch batch should not stop later ones.

Right now ApolloClientImpl runs the mutation, then calls CoroutineScope(Dispatchers.IO) inline and launches a coroutine that walks refetchQueries in list order. In the headered path each refetch carries the mutation's headers; in the other path nothing is attached. A fresh scope is made per call, so there is no single owner for these background jobs: nothing ties them to the client, and there is no one place to reason about their lifetime or error handling. The comment explaining why we use IO at all (the client's execution context holds no ConcurrencyInfo we could borrow) sits in the middle of one method only.

I want a single private scope held by the class, built once with Dispatchers.IO so behaviour stays the same dispatcher-wise. It needs a SupervisorJob: with a plain Job, the first refetch coroutine that throws would cancel the shared parent, and every later mutation's launch would silently do nothing. The supervisor keeps each launched batch independent, which matches the isolation the per-call scopes gave by accident. I'll move the explanatory comment to the field so it covers both methods, and switch both launch sites to it. The class is injected, so the scope lives as long as the client instance; nothing cancels it, same as before, so that is no new leak.

A test should check that after one mutation's refetch throws, a second mutateWithRefetch still launches and executes its refetch queries, and that refetches still run in list order with the mutation's headers in the headered variant and without headers in the other.